When a level loads, it reads and then rewrites the saved-progress file. If reading or writing the int throws, for example on a truncated file, the data stream is never closed and the file handle leaks. Each level should close its stream even when the read or write fails.

Right now the save code opens a `FileInputStream` with `openFileInput(FILENAME)` and wraps it in a `DataInputStream`. It calls `is.readInt()` and then `is.close()`. If `readInt` throws, for example an `EOFException` on an empty or short file, control jumps straight to the catch blocks and the close never runs. The write side has the same shape, with `os.writeInt(i)` before `os.close()`. The `i<4` clamp stays as it is.

I wrap each read and write in its own try/finally so the close always runs, and I keep the existing outer catches untouched. Try-with-resources would be neater, but some of these files probably target an older language level, so the plain finally is the conservative choice. The separate `fos.close()` stays after the finally; on the write path, closing `os` probably closes `fos` too, which still needs a look. The same pattern repeats in every level class, so I apply it uniformly. A useful test feeds in a zero-length save file and checks that the stream is closed and the stored value still ends up at least 4.